Tests that open the Me page grab the PersonalActivity right after clicking the personal tab. They can then act on it before it has finished loading the user's profile, which makes them timing-dependent. Opening the Me page in tests should wait until the profile has loaded, the way a user would see it. This should work the same in every test that needs it.

Right now openFromMe in AppTestCase logs in, clicks R.id.personalTab and casts main.getCurrentActivity() to PersonalActivity with no waiting. PersonalTest keeps its own near-identical openMe, and SettingTest and LoginTest inline the same three steps. Opening the page probably starts an asynchronous profile fetch that replaces the user in UserSession. Tests that click rows or check shown fields immediately may race that load.

I'll move openMe into AppTestCase as a public static helper. Before clicking the tab it records UserSession.getInstance().getUser(). After the click it calls waitUntil until the session user is a different object, which shows the page has stored a freshly loaded profile. This is an identity check, so it needs the load to set a new UserBean instance; I should confirm that. openFromMe then uses openMe. PersonalTest drops its copy, and SettingTest and LoginTest call openMe, so the MainActivity imports in PersonalTest and LoginTest can go. The existing tests already cover this, and they should now pass reliably.